Several Robolectric test classes each carry their own copy of the same scaffolding: runner and SDK config, starting and stopping the backend stubs, fishing the six-digit login code out of the stub email log, signing a user in, and driving the system image picker through a dialog. The copies have started to drift. For example, the settings photo test skips the check that the picker really opened a document chooser. I want these tests to share one common setup so that each class contains only its scenarios. The tests must still check exactly what they check today.

Right now SupaTest stands on its own. It is annotated with RobolectricTestRunner and a Config pinning sdk 35 with the GoogleSignIn shadow. Its Before and After hooks start and stop Stubs. It has a private `code(email)` that takes the last six characters of the newest "email to …" line in the backend log, and a private `signIn(email)` that sends and verifies that code. It gets its Application from RuntimeEnvironment for GoogleAuth and SessionStore. VoiceRepositoryTest repeats the same runner, stub lifecycle and signIn. Meanwhile ChatTest and SettingsTest already extend AppKit, but each still defines its own `dialog()` helper and writes out the picker sequence by hand.

The root issue is that AppKit already owns the stubs, the runner configuration (it imports GoogleSignIn and Stubs) and the `app` handle. The standalone classes never moved onto it. So I make SupaTest and VoiceRepositoryTest extend AppKit and drop their local setup. Call sites then use AppKit's `signIn` with a bare name like "ali" or "user$it", in the same way SettingsTest already does. That probably means AppKit appends "@ping.test" itself. I need to confirm this, because `repeat(22)` followed by a search for "user" that expects exactly 20 only holds if the generated profiles still come out named user0, user1 and so on. SupaTest's first test still uses a `code` value. I need to check that AppKit exposes an equivalent of the old code lookup, or keep that bit local.

I could pull out only a small stubs mixin for the non-UI tests. But AppKit already exists, and the UI tests depend on it. One base class means one place where stubs start and where the shadow list lives. The cost is that SupaTest and VoiceRepositoryTest inherit whatever else AppKit sets up. AppKit imports LooperMode and InitializationProvider, so I should read its Before method. If it launches MainActivity or changes the looper mode, the blocking `runBlocking` Google sign-in and the direct Supa calls should still behave. It matters most that the GoogleSignIn shadow is in AppKit's Config, or `GoogleAuth.getIdToken(app)` breaks.

For the picker, I move `dialog()` into AppKit. I add `image(format)`, which renders a 6×4 bitmap at quality 90. I also add `pickImage(a, bytes, n)`. It taps "كل الصور", asserts that the started intent is ACTION_OPEN_DOCUMENT, registers the bytes under `content://picked/$n`, delivers RESULT_OK, and waits until `photo_send` is enabled. ChatTest keeps its local `pick(n)` for the attach_photo click and delegates the rest. SettingsTest replaces its inline block with one call. ChatTest used to compress its PNG at quality 100, and the shared helper uses 90. PNG is lossless, so the bytes should still decode to the same image. SettingsTest's JPEG was already 90. The 6×4 size is the same in both.

Beyond that, the now-unused imports in each class need to go: After, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, Config and stubs in the two converted classes, and Activity, Intent, Uri and the byte streams in the UI tests. `ShadowDialog` may still be imported in ChatTest, so I check whether anything there still needs it. AppKit in turn gains imports for Activity, Intent, Uri, Bitmap, Button, the byte streams, assertEquals, shadowOf and ShadowDialog.

Nothing new needs testing. The check is that every existing assertion still passes against the shared base: SupaTest's filters, friend requests, session refresh and private media; the voice-note dedupe; and both photo flows. One real tightening is that SettingsTest now also asserts the picker fired ACTION_OPEN_DOCUMENT, which it never checked before. I want that to pass rather than be quietly skipped.